The internal path helpers that the geodetic pen uses for horizontal lines, vertical lines and elliptical arcs carry names that say they are "parameterized" rather than what shape they trace. This sits badly with the ongoing cleanup of the GXY pens, which are moving towards double-precision view coordinates. The wanted result is that these helpers are named after the shape they produce, and that the geodetic pen refers to them by those names. Drawing must not change: lines and arcs keep the same points, the same first-point handling and the same angle conventions.

Right now the geodetic pen builds three kinds of helper object when it cannot just draw a Cartesian segment. A horizontal line becomes a ParameterizedHorizontalLine built from the last model point's X and Y and aDeltaX. A vertical line becomes a ParameterizedVerticalLine built from the same point and aDeltaY. Both arc methods build a ParameterizedArc from aCenter, aA, aB, aRotAngle, 90 - aStartAngle, aArcAngle, the model ellipsoid and the line type. Every one of them goes to appendParameterizedPath, which also takes the model transformation, the view transformation (except in the general-path arc method), and the target path.

The problem is naming, not behaviour. The "Parameterized" prefix says how these classes work inside and says nothing about the shape. Next to InitializablePath and the other pen helpers in com.luciad.internal.view.gxy, it is hard to see which class gives which geometry. The helper classes are being renamed in their own package, so this file has to follow. The new names are HorizontalLinePath, VerticalLinePath and EllipticalArcPath. The suffix fits InitializablePath, and the arc name states that it handles the full ellipse given by aA, aB and aRotAngle, not only circles. The grid pen is being reworked at the same time: its copy constructor now copies the hot point style, thresholds and recursion depths, its view points are now doubles, and its distance methods take doubles. So this rename is probably one part of a wider pen cleanup, not a one-off.

I could keep the old classes as thin subclasses or aliases of the new ones, so nothing breaks. That buys nothing here. The classes live in an internal package, and customers are not meant to reference them. A straight rename keeps one name per concept. The compiler then points me to every remaining use, and I fix each one.

In this file the work is mechanical, but a few things must stay the same. The constructor arguments stay identical in order and meaning, including the 90 - aStartAngle conversion from the pen's angle convention to the arc's. For the straight lines, the first point is still only added when TLinGXYPenUtil.needsFirstPoint reports that the AWT path has no current point yet. Both arc methods still pass true, one for the AWT path and one for the general path. The check that chooses appendCartesianLineTo over the parameterized route stays as it is. I keep the name appendParameterizedPath on purpose. It describes the general mechanism of sampling a path against the transformations, and that has not changed.

Beyond the import block and the three kinds of construction, I need to search the project for any other use of the old names. Other pens, or tests in the internal package, may still import them and would stop compiling. Comments that say "Use a parameterized path for this arc" can stay, because they describe the approach and not the class name.

A test should check that output is the same before and after the rename. A geodetic horizontal line, a vertical line, and an elliptical arc with a nonzero rotation and a partial arc angle should give the same sequence of points as before. This should hold for both the AWT path and the general path. One case should start from an empty path and one from a path that already has a current point, so the first-point handling is covered. A case near the Cartesian shortcut should confirm that the choice between the two routes is unchanged.